HttpRouter stores a qualified name and exposes it through a getter, but routers are described well enough by their title, root flag, mount path, prefix path and endpoint handlers. Drop this redundant piece of router state so the internal API stays smaller and easier to maintain.

Right now HttpRouter keeps a qualifiedName field. The constructor assigns it and getQualifiedName() returns it, next to getTitle(), isRoot() and the other accessors. The value does not drive any routing behaviour inside this class. It is just carried along, so it is extra surface on an @ApiStatus.Internal type. I plan to delete the field, its assignment and the getter, and leave title, root, defaultMountPath, prefixPath and the handlers as they are.

I will leave the constructor signature alone for now. The qualifiedName argument simply goes unused, so the code that builds routers does not have to change at the same moment. The main risk is any remaining caller of getQualifiedName(). I need to search the project for uses and change or remove them, because otherwise the build breaks. There is no runtime behaviour to test here. The check is that everything compiles and that the existing router tests still pass with the same titles and paths.